The nickname screen still relies on the old shared helpers for toasts, for sending requests and for events. The rest of the account screens are moving to the app's current networking client, toast utility and event bus. This screen should move with them so it keeps building once the old package goes away. Users should see no change: empty-name blocking, the error toast, the user refresh and closing the screen all behave as before.

Right now ModifyNickNameActivity imports ToastUtil, EventManager, MainThread2 and ResponseCallback from common.shop.app. It sends updateUser through MainThread2.request with a ResponseCallback whose hook is onResult. The login, forgot-password and address screens are switching to ApiClient.execute with ResultCallback.onResponse, ToastUtils.showShort, and EventManager from shared.shop.core.event.bus. I'll do the same swap here so this screen doesn't keep the old package alive. A thin adapter that wraps the old names would also work, but it only keeps the legacy API around longer. A direct rename matches what the sibling screens do. The EventManager import now points at the new package. I still need to check whether this file calls any EventManager method: the login screen renames sendUserEvent to sendEvent, so I should grep for it.

The behavior has to stay the same. The length check uses charSequenceLength <= 0, so a name made only of spaces still gets through. A null response still returns silently and leaves the screen open. A non-success status shows response.message. Success still calls refreshUserInfo and finish. A test should pin down four things: an empty input shows the "请输入昵称" toast and sends no request, a null response keeps the activity open, a failure status toasts the server message, and success finishes the activity.